On the topic square, the topic search and the topic picker search, a page that is still loading can land in the wrong list. If the user pulls to refresh, switches from the recommended tab to the joined tab, or starts a new search while the next page is loading, the late page can duplicate rows, get lost, or mix the old results into the new list. The list should always match what is on screen: all topics once after a pull, only joined topics on the joined tab, only the new query's matches after a new search.

The three screens, TopicMoreActivity, SearchTopicActivity and SelectSearchTopicActivity, load pages through onLoadMore and onRefresh. As I read them, a response probably just appends to or replaces the adapter's data when it arrives. Nothing ties it to the request state it belonged to. So a next-page response that arrives after a refresh, a tab switch or a new query is added to a list that has since changed. The user then sees duplicates, or rows from the recommended tab or the previous query.

The two cases need different answers, and that decides the fix. A pull during a load-more is the same list, so the pending page should still count. With 25 topics the screen should end up with all 25, each once. A tab switch or a new search changes what the list means, so any page still on its way for the old tab or query has to be dropped. A single "cancel everything on refresh" rule would lose the pull case, and "always append" breaks the other two. So each response needs to check whether it still belongs to the current tab or query before it touches the adapter. The paging counter also has to stay consistent with what is actually shown.

The tests should cover exactly these cases. In the topic square, start a load-more, pull, settle, and expect 25 names. Then add a topic, refresh, start a load-more, switch to the joined tab, and expect only "家乡美食" and "城市随手拍". For both search screens, search "话题" to get 20 results, start a load-more, search again, and expect only the new query's matches.